When a user's profile stores a phone country code but no country, the profile screen ignores the stored code and shows a device-derived code instead. The stored country code should be shown whenever one exists, with or without a country, so users see their real number.

The profile screen, in two places, takes basic_setup.countrycode as c_code only when basic_setup.country is non-empty. If that is empty, it falls back to getCountryCode(). So a profile holding countrycode "44" with a blank country shows the device's code, not the stored one. The gate checks the wrong field. The fix is to test countrycode itself in both spots and update the comment to match. I could derive a code from the country name, but the stored code is what the user saved, so it should win whenever it is non-empty. The device fallback still covers the case where both are blank.

In this test class, showsTheStoredCountryCodeAndNumber puts "United Kingdom" into country. I'm adding an overload that takes the country value. The old single-argument helper now delegates with "United Kingdom", so the existing theme tests behave as before. A new test for theme14 passes an empty country. It should pin down that the stored "44" and number are still displayed.